The sign-in state reducers, like SetEmailError, are hard to read. They extend and call helpers with meaningless short names (j_2, l_2, g0_2, p_2), and their single method is called i. Make them read as ordinary Kotlin-style lambdas with the standard library names, so maintainers can see at a glance what each step does. Behaviour must stay exactly the same.

SetEmailError takes a SignInState and checks that it is not null, with the label "it". It then returns a copy with the email from an EmailChanged action, and with an empty map in the fourth field. Mask 5 keeps the first and third fields. The code reads poorly because everything around it has opaque names. The base class is j_2, the interface is l_2, the entry point is i, the null check is g0_2.i, and the empty map is p_2.a. From how they are used, these probably match Lambda, Function1, invoke, Intrinsics.checkNotNullParameter and MapsKt.emptyMap(). I only rename them; I don't rewrite the logic, so the copy$default call, the mask and the casts stay the same.

SetPasswordError and the emulator detection checks have the same pattern, so I rename those together with this one. In those files g0_2.b also becomes Intrinsics.areEqual, and the q_2/m_2 string helpers become StringsKt calls. The method must now be called invoke to satisfy Function1. I still need to check that no caller relies on i. A test should confirm that the email is replaced, the fourth field is emptied, and the other fields stay unchanged.